In AddressActivity, the array of a category's "variations" is held in a variable called event_json_dates. It has nothing to do with events or dates, so the parsing code is misleading to read. Rename it to match the data it holds. This is a readability cleanup only, and parsing behaviour must not change.

Right now the loop over the response array reads each category object and calls getString("category") without using the result. It then starts with an empty JSONArray, tries to replace it with getJSONArray("variations"), and swallows any exception. Finally it adds every variation's "SKU" and "quantity" strings to mStringList and mStringListQty. The holder is named event_json_dates, which probably came from copied code and suggests event dates. That makes a reader doubt what key is being parsed. I'll rename it to variations across its declaration, assignment, loop bound and element access, so the name matches the JSON key. The same loop in AquaAddressActivity gets the same name, which keeps the two consistent. Other activities are getting similar renames.

This is a pure rename. The empty-array fallback, the silently ignored exception and the unused category read all stay exactly as they are. A category with no "variations" still contributes nothing. I need to check that no other local in the method is already called variations. No new test is needed beyond confirming that a sample response still yields the same SKU and quantity lists as before.